The study progress detail list item binding still refers to its two extra text views by the vague names titleText2 and titleText3. These no longer match the views' renamed ids, so the binding fails to line up with its layout. The binding should refer to these views by their current names.

Right now the binding impl clears the tags of titleText2 and titleText3 in its constructor. When the 0x12 dirty bits are set, it writes courseName into titleText2 and courseShortName into titleText3. Those fields probably come from the parent StudyProgressDetailListItemBinding class, which mirrors the view ids in the layout. Once the ids become creditsText and gradeText, the old names no longer exist and this class stops compiling. I'm doing a plain rename in both places and leaving the dirty-flag logic and the bound values alone. The same kind of rename is going on in the other binding impls, such as the program card and the events item.

The parent binding class and the layout XML also need the new names. I should search for any other reference to titleText2 or titleText3. Something is off, though: courseName now goes to a view called creditsText and courseShortName to gradeText. I'll check whether that matches what those views really show, and not assume the current values are correct. A test should bind a course and then confirm which text each of the two renamed views displays after executeBindings.